On the scan-from-file screen, if I pick an image from the chooser and then the screen is recreated (for example on rotation), the picked image is gone. The screen then sits with nothing loaded, or asks again for an image. The image I picked should stay loaded and ready to scan when the screen comes back, just as an image passed in by the launching intent does.

Right now onCreate reads the image only from intent.data. If that is null and savedInstanceState is null, it starts the chooser. An image from the chooser goes to showImage through the result path, and that path probably does nothing with the intent. So after recreation intent.data is still null, and savedInstanceState is non-null, so the chooser is not reopened either. The user ends up with an empty crop view and a disabled scan button. I could write the picked Uri back into the activity's intent with setIntent. Instead I will remember the Uri in a field that showImage sets, since every load goes through showImage. I will save that field in onSaveInstanceState under a private key, and in onCreate I will prefer the saved Uri over intent.data. Saving a null Uri is harmless, because the read falls back to intent.data, and the existing savedInstanceState == null check still stops the chooser from reopening.

The test should launch without data and answer the chooser with a file Uri to a generated QR PNG. It waits until buttonScan is enabled, recreates the activity, and then expects buttonScan to become enabled again, which shows the image reloaded.